On the crafter new-messages screen (reached from the message icon on my posts page), long-pressing a message and confirming the prompt should delete just that message on the server and leave the others. Today the single delete does not take effect, so a user can only wipe everything with 清空. Per-message deletion should work, and 清空 should still remove whatever is left afterward.

In CrafterNewMsgActivity, when the message list loads and the response code is 200, the data goes straight into adapter.setData(bean.getData()). The activity's own msgList field is never assigned there. The long-click delete path probably looks up the tapped message through msgList to get its pkId. With that field empty or stale, the delete has nothing valid to work with, which is likely why it fails. The simplest fix is to store the response in msgList and hand that same list to the adapter, so the field and the rows always agree. Keeping a second copy, or reading items back out of the adapter, would work around the field instead of fixing it.

The test should set up two messages with identical text but different pkIds, 990 and 991. After a long-press and accepting the prompt, it should check that 990 is gone from the backend while the text is still on screen. Then 清空 should remove 991 and clear the list. Using two messages proves the long-press deletes only the chosen message and not everything.